Only the download test can let the app download, because it sets up the downloader's service binding itself, and nothing undoes it afterwards. Running the service in the test JVM takes over the downloader's message flow, so the app's side may never hear of progress or completion, and the binding probably carries into the next test. Any test should be able to let the app download, each with a fresh binding, and leave nothing behind.

Right now DownloadTest registers FileDownloadService.SeparateProcessService with the Robolectric application's shadow, handing it the binder from Robolectric.setupService, so that the app's bind request resolves the way the manifest declares it. On a device that service lives in its own process. Here it shares the JVM, and I expect its creation to register itself as the receiver of MessageSnapshotFlow, which takes the flow away from the app's side. Tests that rely on download callbacks would then never see them. Nothing unbinds the service at the end of a test either, so a later test probably talks to a stale binding from an Application that no longer exists.

I'll move the binding into AppDriver as bindDownloader, next to the other ways the driver sets up a device. Right after the service is set up, it hands the flow back to the app by setting a new MessageSnapshotGate as the receiver. AppDriver.stop will call FileDownloader.getImpl().unBindService() so the next test binds a new service. DownloadTest then calls d.bindDownloader() and drops its own imports. I'm also moving the call-test setup into shared prepareCalls and stopCalls helpers, and InCallTest will use the existing post helper. A test should check that a file uploaded to the server still downloads into the app's image folder, and that it keeps passing when another downloading test runs before it.